The follow notification sender hard-codes the FCM endpoint, Authorization header and content type, duplicating what the like sender also hard-codes. Both should take these values from one shared place. Maintainers should also be able to point the endpoint elsewhere, for example a local test server, by setting the `fcm.api` system property.

Right now `SendFollowNotification` builds its `JsonObjectRequest` with the endpoint URL as a string literal. Its `getHeaders` override also fills in the Authorization key and "application/json" as literals. `SendLikeNotification` repeats the same three literals. The `Constants` object already holds matching values, but these senders ignore it, so any change has to be copied by hand. I'll make both senders read `Constants.FCM_API`, `Constants.serverKey` and `Constants.contentType` rather than add a constructor parameter or per-sender config, because the constants object is already there for exactly this. Other senders still need a look for the same pattern.

To make the endpoint overridable, `FCM_API` reads `System.getProperty("fcm.api", ...)` and falls back to the current URL. That means it can no longer be a `const val`, so it becomes a plain `val String`. It is also evaluated once, when `Constants` first loads, so the property has to be set before anything touches that object. A test should check two things. First, with the property unset, the request targets the default URL. Second, with it set beforehand, the request uses the override, and the headers equal the `Constants` values.